The older forms, such as the real-name verification page, are built from a shared input row: a fixed-width label on the left, a single-line field with a grey hint while it is empty, and optionally a tappable "获取验证码"/seconds countdown at the end. The real-name page already calls `d_2.e` with a title, a hint and a state holder, but the shared helper object provides no such row and no thin divider to put between rows. As a result these forms cannot be built. They need both pieces so they render and accept input the way the old screens did.

The helper object `d_2` currently holds a few composables and toast wrappers such as `a0`. It has no labelled input row. The real-name page passes a `MutableState<String>` for the name and one for the ID card into `d_2.e`, and `RealNameSubmitAction` reads `.value` from those same states when the button is pressed. So the row has to write straight into the caller's `MutableState`. It cannot keep its own copy. I'll take the state object itself instead of a value/callback pair, because that is what the callers already hold and pass in.

The row is a `Row` filling the width with 15dp horizontal and 14dp vertical padding, centred vertically. The title sits in a 90dp-wide `Text` at 15sp. A `BasicTextField` takes the remaining weight. Its decoration box draws the hint in grey only while `content.value` is empty. `onValueChange` cuts input with `take(maxLength)`, and the default of `Int.MAX_VALUE` means no limit unless a caller sets one. `readOnly`, `visualTransformation` and `keyboardOptions` pass straight through so password, number or ID fields can reuse the same row. The countdown text is optional: it is drawn only when `countdownText` is non-null, reads its label from that state, and runs `onCountdownClick` on tap. The divider is a plain `HorizontalDivider` in a light grey.

I need the imports for `Row`, `fillMaxWidth`, `BasicTextField`, `KeyboardOptions`, `HorizontalDivider`, `MutableState`, `TextStyle`, `VisualTransformation` and `sp`. `Text`, `Color`, `clickable`, `width`, `Alignment` and `dp` are probably already imported in this file, but I still need to check. Both functions get `@JvmStatic` to match the other members. A test should check four things: typing past `maxLength` leaves exactly `maxLength` characters in the caller's state; the hint shows only while the field is empty; with no countdown state, no trailing text appears; with one, a tap invokes the callback.